The interactor interfaces and implementations import standard library and kotlinx types under aliases such as ItemFlow for Flow, UnitValue for Unit and ItemFlowCollector for FlowCollector. Readers have to map each alias back to its real type, and the names differ from file to file. The public signatures should use the real type names so the code reads plainly and stays consistent. Behaviour must stay the same.

In this catalog interactor, kotlinx.coroutines.flow.Flow is imported as ItemFlow. Every flow-returning method is declared with that alias: getCartItemsAsFlow and getActiveOrderAsFlow (both star-projected), getProductQuantitiesAsFlow and getCategoriesLevelOneAsFlow. An alias is only a local rename, so the types are unchanged. The same alias also appears in the cart and order interactors, and those files alias kotlin.Unit as UnitValue and FlowCollector as ItemFlowCollector. The Room-related code aliases KClass, SQLiteConnection, RoomDatabase and others. The fix is a plain import of the real type and the real name at each use site.

I could add a project-wide typealias instead, but that would keep the indirection. Since nothing changes semantically, the only risk is a clash with another Flow already in scope. In this file no second Flow import is shared with MutableSharedFlow, so it is fine. Importing kotlin.Unit explicitly is redundant but harmless. The star projections and their documentation stay exactly as they are. Other files that still use the aliases probably need the same treatment, and that still needs a look. No test needs to change. A clean compile of every affected module is what confirms the change, since overriding implementations must still match the interfaces.